Call notifications break once the app targets Android 12: the decline action's PendingIntent in the call notification factory declares no mutability, and Android 12 rejects that. Incoming and outgoing call notifications, with their decline buttons, need to keep working on Android 12 and later.

Both decline helpers in CallNotificationFactory build an Intent for ActiveEngageCallService with the ACTION_DECLINE_CALL extra. They pass it to PendingIntent.getService using the notification id as the request code and only FLAG_CANCEL_CURRENT. When an app targets API 31, the platform requires every PendingIntent to say whether it is mutable, and it throws at creation time otherwise. So building either the incoming or the outgoing call notification fails. The same problem exists in RunVoiceActivityService, ActiveEngageCallService, QuickReplyMessageService and the message notification code, so I'm fixing them all together.

I'm adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than replacing it, so each notification id still swaps out its old intent. Immutable fits here because nothing has to fill in these intents: the decline extra is fixed when the intent is built. This differs from the message reply intent, which carries RemoteInput text and so needs FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check. A test should build both call notifications on an API 31+ device without an exception, and confirm that tapping decline still delivers ACTION_DECLINE_CALL to the service.